The sync loop reads sync timestamps from preferences and formats them into query dates for the QA, ratings, document-unlock and question-unlock requests. It does this through two different preference holders and a grab-bag common utility. The same settings reach the app by two routes, and dates are formatted in more than one place. The app's own time utility and its single user-preferences store should be the one source for preference reads and date formatting. The sync requests should keep sending the same timestamps as before, while the rest of the app moves the same way.

Right now SyncRunnable mixes two preference sources and one shared formatter. The QA update path reads "timeOfLastQaUpdate" from userPrefs.preferences. The ratings path reads "timeOfLastRatingsFetch" from UserPrefs.getInstance(). The document and question unlock calls read "timeOfLastDocumentUnlocksSync" and "timeOfLastQuestionUnlocksSync" from PrefsHolder.getInstance(). All of these values are then formatted through CommonUtils. Dates go through formatDateChicago, and raw millis go through formatMillisChicago. Two stores and two formatter entry points for one loop is what I want to collapse.

I route every formatted timestamp through TimeUtils.getFormattedDate. It takes both a Date and a millis long, so the unlock calls can pass the long straight from preferences as they do today. I switch the PrefsHolder reads to UserPrefs.getInstance().preferences. Then the CommonUtils and PrefsHolder imports can go, and TimeUtils is imported instead. A wrapper that delegates to CommonUtils is the other option, but it keeps the dependency alive, and I'd rather every caller move.

The main risk is that the output format or time zone changes without anyone noticing. The server compares these strings as "updated since" markers, and the old helpers were named for Chicago time. I still need to confirm that getFormattedDate gives the same pattern and zone for both overloads. Reading from UserPrefs is only the same if it is backed by the same shared preferences file that PrefsHolder used. If it isn't, the stored unlock timestamps would fall back to the default 1L, and the app would re-fetch everything. That needs a check. The defaults themselves are unchanged, including fallbackTime at ten seconds before now. So is the 60000 ms repost.

The same swap is needed across the codebase. That covers QuestionModel (its parcel and DO date strings, and lastLoginTime), the notification acknowledge/seen helpers, SolverHistoryQuestion and QuestionDO parsing via TimeUtils.getDate, BaseCallback's "hasOptedForUpdate", and the repository's user id lookup. A test should pin getFormattedDate's output for a fixed Date and a fixed millis against the old Chicago strings. It should also check that the formatted string round-trips through getDate. Finally, it should check that a value written under the unlock sync keys is read back through UserPrefs.